In the SCHEDULE branch of the FeaturedItem constructor, the map read from "Schedule" is stored in a variable called guestMap. That name is misleading, because the next branch handles real guests. The variable should be named for what it holds so readers don't confuse the branches. Behaviour must stay the same.

When data contains "ScheduleTag", the constructor casts data.get("Schedule") to a map and names it guestMap. From that map it reads "id", "featured_file_path" and "featured_file_name", builds imagePath, and sets type to SCHEDULE. The name probably came from copying the guest branch. It suggests the schedule branch reads guest data, and it could tempt someone to reuse guest logic there. I'll rename the local to scheduleMap inside this branch only. The casts, keys, imagePath format and type assignment stay exactly as they are.

The variable is local to the if block, so nothing outside it depends on the name. I'm not touching the CelebrityCategory branch beyond what's visible here. A test should build input with "ScheduleTag" and a "Schedule" map, then check that idForType, imagePath (path + "/" + name) and type SCHEDULE come out as they did before.